Layout code across several screens sizes views with bare magic numbers such as -1, -2 and -1.0f in LayoutHelper calls. A reader has to remember what each means. These sizes should read as named match-parent and wrap-content values, and the rendered layouts must not change.

In LiveDetailActivity the content LinearLayout goes into rootView through LayoutHelper.createFrame with ViewGroup.LayoutParams.MATCH_PARENT for width and -1.0f for height. The literal works, but it looks arbitrary next to the named width. Other screens mix it the same way, with -1 and -2 passed to createLinear, createScroll and createFrame. I want the height to read LayoutHelper.MATCH_PARENT so intent is obvious and the style matches sibling files, which get the same treatment.

The value must stay the same. LayoutHelper.MATCH_PARENT probably equals -1, but I need to check its declared type and value. createFrame takes a float height here, so an int constant would widen cleanly. Overloads also need a look: switching from -1.0f to an int constant could pick a different createFrame signature, so I should confirm which one binds. No behaviour should change. A quick check that the detail screen's content still fills the root is enough.